The payment status binding, which shows bank name, icon, date, amount, transaction ID and success state, does not follow the standard AndroidX data binding and lifecycle API. It refers to lifecycle types and helpers with unclear names instead of LiveData, the standard text setter and AppCompat drawable loading. It also ignores generic variable assignment, so `setVariable(BR.viewModel, …)` does nothing and returns false. The binding should compile against the standard libraries, keep its current display behaviour, and accept its view model through the generic variable path that other code uses.

Today the binding's `onFieldChange` casts each observed source to a type called `G_2`, and every `onChange…` handler takes that type. In `executeBindings`, each field of `PaymentStatusResponse` is held as a `B_2` and read through a method `f()`. Text goes through `DrawableAdapters.setText`, and the bank icon placeholder comes from `ContextDrawables.getDrawable`. What these names refer to is unclear. They are not the AndroidX lifecycle and data binding API that the rest of the class builds on: `ViewDataBinding`, `updateLiveDataRegistration`, `safeUnbox`. The class also has no `setVariable` override. A caller that sets the view model by id instead of through `setViewModel` therefore gets nothing wired up.

The fix is to express the same logic in standard terms. Values read from the response become `LiveData`, and `getValue()` replaces `f()`. The casts in `onFieldChange` and the handler parameters become `MutableLiveData`. Text is set with `TextViewBindingAdapter.setText`, and the placeholder is loaded with `AppCompatResources.getDrawable`. The sibling payment status bindings are moving the same way, `PaymentStatusBinding4` and `PaymentStatusBinding5` among them, so all of these classes end up on one vocabulary. I could add thin local aliases or wrappers that keep the old names compiling, but that leaves another layer nobody can read. I want this class to look like an ordinary data binding class.

One point I still need to check is the `MutableLiveData` cast in `onFieldChange`. The reads in `executeBindings` only need `LiveData`. The handlers and casts, however, assume the object handed back by the registration is mutable. I probably should confirm that the `PaymentStatusResponse` getters return `MutableLiveData`. If any of them returns a plain `LiveData`, the cast would throw at change time instead of at compile time.

For `setVariable`, I compare `BR.viewModel` with the given id. On a match I cast to `BankPaymentViewModel2`, call `setViewModel`, and return true. Any other id returns false. I import `BR` from the app package for this. Passing an object of the wrong type under that id throws a ClassCastException, which matches how such bindings usually behave. I will not try to hide that.

The behaviour inside `executeBindings` should otherwise stay the same. The mask tests stay as they are: 1537, 1538, 1540 and so on up to 1792, each being 1536 plus one field's own bit. Every handler still marks a field dirty only for `fieldId` 0. When the response or one of its fields is null, `updateLiveDataRegistration` is still called with null, which drops the old observer, and the value becomes null. A null date or amount still goes through `Strings.paymentDateLabel` or `Strings.totalLoanAmountLabel` with a null argument. A null status still unboxes to false and shows the failure state. A null icon URL still reaches `BindingAdapterUtils.loadImage` with the placeholder. The standard text setter probably skips setting text that has not changed. That is harmless here, but I want to keep it in mind when a test counts how often the text is updated.

A test should check the following:
- `setVariable(BR.viewModel, vm)` returns true and binds the view model, and an unrelated id returns false.
- After the bindings run, changing one `MutableLiveData` in the response updates only its text view.
- A null response clears the plain text fields and still shows the formatted labels.
- A false or null status shows the failure state.
- A missing icon URL falls back to `Drawables.bankIconPlaceholder`.

I also need a project-wide search so that no remaining caller depends on `DrawableAdapters`, `ContextDrawables` or the old lifecycle names.